The comment input presenter and view interfaces are scattered across old package paths: comments.presenter.detail, comments.view.detail and comment.input2. Callers import them from different places, so the comment screens don't agree on one location. Consolidate them under the comment package so every screen imports the same types.

This file imports CommentInputPresenter from comments.presenter.detail and CommentInputView from comments.view.detail. A sibling file takes CommentInputView from comment.input2. The types are being moved so that CommentInputView lives directly in the comment package and CommentInputPresenter lives under comment.pin. Each consumer has to point at the new locations, or compilation breaks once the old packages go away. Typealiases at the old paths would avoid touching callers, but they would keep the split alive, which is the thing this cleanup is meant to end. So I only update the imports here. CommentInputBinder stays in comment.input2, and usages in the body are unchanged.

Other consumers need the same treatment. The episode comment page also changes its view and shape helper imports. Any remaining reference to the old packages still needs a project-wide search. A build is the real test. Beyond that, a quick check that both comment screens still bind input should be enough.